The network callbacks in KCDetailPresenter name their error parameters `i` and `s`, so a reader cannot tell what the values mean without checking the interface. The same problem exists in other presenters that use throwaway or snake_case names. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

KCDetailPresenter has three anonymous callbacks. Each overrides onNetError and onBusinessError with parameters `(int i, String s)`. In the collect and uncollect flows the bodies call only mView.setCollectIVEnabled(true), and in the business-error case they also show a fixed toast. In the first callback both bodies are empty. None of the bodies reads the parameters, so renaming them to `code` and `msg` is purely cosmetic. A Java override matches on parameter types, not names, so the @Override checks still pass and nothing else has to change in this file.

I am making this a naming cleanup across presenters rather than touching one file. That means SignPresenter's onSuccess argument and CoursePlayPresenter's `order_id`, `co` and `v` also get descriptive camelCase names. In showPop, renaming the inflated view to `popView` also ends the shadowing by the `v` parameter of each onClick. No behaviour changes, so a compile and the existing flows should be enough to confirm it.